The DAO code, including HistoryDaoImpl's history query, looks up cursor column indexes through a one-line helper, f1, on the catch-all class a.b.k.r. That helper does nothing except forward to Room's own column lookup. The indirection hides what the code does, ties the data layer to a large unrelated utility class, and keeps that class growing with thin pass-through methods. The data layer should call Room's column lookup directly, with the same behavior, so each query reads clearly on its own and the utility class can shed its wrapper methods.

In HistoryDaoImpl's query method, I look up seven column indexes by name before the row loop: uuid, formula, result, timeText, resultType, remarks and lockState. Each lookup goes through a.b.k.r.f1(_cursor, name). According to the comment in r, that helper is just CursorUtil.getColumnIndexOrThrow. RefreshHistoryTask and UserFunctionDaoImpl use the same wrapper for their own column lookups. The wrapper adds nothing. It only makes the DAO depend on r, which otherwise deals with formulas, UI and rendering.

I replace each f1 call with CursorUtil.getColumnIndexOrThrow from androidx.room.util and add that import next to DBUtil. The behavior stays exactly the same because the wrapper already delegated to this method. Lookup is still by name, so the column order of SELECT * still does not matter, and a missing column still throws the same way. I keep the existing local variable names, even though some of them, like _cursorIndexOfTitle for "formula", do not match their columns. Renaming them would widen the change for no functional gain, and the string keys are what count.

The other callers have to switch at the same time: RefreshHistoryTask and both query methods in UserFunctionDaoImpl. Once no callers are left, I can delete f1 from r along with the other pass-through helpers and their now-unused imports. Before removing each helper, I still need to search for any remaining references. A test should load saved history rows and check that every field, including resultType and lockState, round-trips into TextMessage correctly.